The software-update sender's first two callback parameters have misleading names. In BLEFileSenderStrategy they read as progress and packageSize, and in the text-protocol factory as packetIndex and packetCount. Both should clearly say total package count and current package number, so callers do not swap them.

In BLEFileSenderStrategy, the packageSender lambda type names its first two Int parameters progress and packageSize. In the software factory, the lambda that forwards to sendSoftwarePackage calls them packetIndex and packetCount. These names disagree with each other, and probably with what sendSoftwarePackage takes, which looks like the overall count first and the current package number second. A reader could easily pass an index where a count is expected. I will rename the parameters to overallPackages and packageNumber in the function type and in the factory lambda. The arguments still go to sendSoftwarePackage in the same order, so nothing changes at runtime.

Kotlin function-type parameter names are documentation only, so callers keep compiling. I would not reorder the arguments. That would change behaviour, and the order already seems right. I still need to check where the strategy invokes packageSender: its arguments should match the new names, total first and number second. I also need to confirm whether numbering starts at zero or one. A test should pin down the value each position carries for the first and last package.